The test helpers are scattered and duplicated across the host-side test classes. The helper that runs SplashScreen and reports where it goes lives in StartTest as a static method that takes the test instance, and MendsTest reaches into StartTest to call it. MendsTest has its own private text-reading helper, while ServicesApiTest casts to TextView inline. AppStart repeats the same build-from-intent code twice. The shared behaviour should live in one place that every test can use directly, so the tests read consistently and stop depending on each other.

Today StartTest holds a static splashTarget(HostTest test). It builds SplashScreen, idles the main looper for 1900 ms, asserts that test.nextStarted() is null, idles another 100 ms, and returns the intent class of the next started activity. It takes a HostTest argument only because a static method has no instance of its own. MendsTest calls it as StartTest.splashTarget(this), which ties one test class to another. MendsTest also has a private text(View, int) helper, and ServicesApiTest does the same TextView cast and getText().toString() inline several times.

I'll make splashTarget a protected instance method on HostTest with no parameter. It can call nextStarted() directly, and every subclass gets it without naming StartTest. Keeping it static in StartTest and adding a forwarding method would leave the coupling in place, so I won't do that. The timing must stay exactly as it is: idle 1900 ms, assert nothing has started yet, then idle 100 ms. That way the test still pins that the splash opens its next screen at its 2 s mark and not before. StartTest then drops its now-unused imports (assertNull, Looper, SplashScreen, Duration), and HostTest gains all of those but Looper, which it already imports.

Text reading moves to HostTest too, as text(View parent, int id). For whole activities, callers pass the content view (android.R.id.content) as the parent, which probably still finds the same ids. MendsTest loses its private copy and its TextView import, and ServicesApiTest switches to the helper. In AppStart I'll fold the two build-from-intent blocks into one private open(Intent). The existing assertions (Welcome on a fresh install, Home for login flags "1" and "2") need to pass unchanged.